The editor context's accessor for the current selection has a misleading name. The getter is called as if the context held one fixed media asset, but it actually returns whichever media asset is currently selected, or nothing. The matching setter has a vague name that does not pair with it. Readers of the timeline presenters, the edit handlers and the puzzle screen keep misreading these calls as reads of some owned asset. I want the getter and setter renamed so both clearly say "selected asset", updated consistently at every call site. Behaviour should stay exactly as it is.

Today the timeline editor presenter reads `editorContext.getMediaAsset()` in many places, and each one means "the media asset the user has selected". It decides whether progress is reported against the whole timeline or the asset's own duration. It picks the duration in `getTimelineDuration` and in the `TimelineProvider`. It is the only asset `setupTimeline` puts in the strip. It drives the tap toggle and `seekToTrimStart`/`seekToTrimEnd`. Writes go through `editorContext.setSelected(SelectedAsset)`. The names don't say that the value is a selection and can be null, and the getter/setter pair doesn't read as one pair. That is the whole problem. Nothing is functionally wrong.

I'll rename the getter to `getSelectedAsset()` and the setter to `setSelectedAsset(SelectedAsset)` on the context, then update every caller. That includes this presenter, `TimelineEditHandler`, `ParamsAdjustView`, `ExtractAudioHandler`, `TextEditHandler`, `EditorTimelinePresenter`, `TimelinePuzzlePresenter`, `PuzzleActivity` and `TextVideoStyleView`, plus any other callers the compiler reports. I'm doing a straight rename, not adding the new names as aliases beside the old ones. Two names for the same accessor would let call sites drift apart, and the point is to stop the old name being read wrongly. `getSelected()`, which `TimelineEditHandler` still uses, stays as it is. It presumably returns the wrapper rather than the media asset, and renaming it isn't needed here.

One wrinkle is that this presenter already calls a `getSelectedAsset()` of its own in `onAssetSelected`. After the rename, that name also exists on the context. Because every context call is explicitly qualified with `editorContext.`, nothing resolves ambiguously. Still, I should check whether the presenter's own method just delegates to the context. If it doesn't, the shared name could confuse readers in a new way.

The edge cases all come down to keeping semantics identical. A null return still means "no media asset selected". That covers a text entity being selected, which is why `refreshThumbs` and `refreshAfterSeek` fall through to `getTextEntity()`. `TextVideoStyleView` sets a text-entity selection and then passes the media-asset getter's result to its presenter, which is probably null. The rename doesn't change that. The tap toggle compares by reference, using `==` against `currentAsset`, and must stay that way. The handler that drops a stale selection still passes null to the setter, so the renamed setter has to keep accepting null. When the duration is zero, the pixel comment's NaN/Infinity rounding is untouched.

Since the rename is purely mechanical, the risk is a missed call site, and the build catches that because the old methods go away. Any reflective or string-based use of the old names would be missed, so I'll grep for them. Any subclass overriding the old method names would also need updating.

Tests should pin behaviour rather than names. `getTimelineDuration` should return the timeline's duration with no selection and the asset's range duration with one. Progress callbacks should report against the matching total. Tapping the selected asset should post an empty selection, and tapping any other asset should post that asset. The trim-start and trim-end seeks should land on the asset's time range bounds. A selection whose asset has left the timeline should be cleared on refresh.